Activities in the journal app pass outcomes back to their callers as bare numbers such as 100001 through 100005, and the login screen reads its saved username and autologin flag by literal key strings. The meaning of each number lives only in comments, and senders and receivers can drift apart. I want these named in one shared place so that login, logout, reload, OK and cancel results stay consistent.

Right now the login screen opens the private "journal" preferences, reads "username" and "autologin", and on a successful login calls setResult(100002), which StartActivity checks under REQUEST_LOGIN. The same pattern repeats in the project list, the admin screen and the property editors, with 100001, 100003, 100004 and 100005. Every pair of sender and receiver has to agree on a number, and only a comment says what it means. I'll route all of them through the project's Context class, using INTENT_RESULT_LOGIN, INTENT_RESULT_LOGOUT, INTENT_RESULT_RELOAD, INTENT_RESULT_OK and INTENT_RESULT_CANCEL, along with PREFERENCES_FILENAME, PREFERENCES_USERNAME and PREFERENCES_PERSIST. The comments then describe the outcome instead of a number.

The preference constants have to keep the old strings. Otherwise existing installs lose their prefilled username and autologin state. Here Context means the project class, while MODE_PRIVATE stays qualified as android.content.Context. I still need to check that the import is present in each file that uses it. A test should check that a successful login brings the user back into StartActivity's init path. It should also check that saved preferences still prefill the login form.